Many activities check for a successful server response by comparing the response code with the bare literal 200. Examples are the discover detail screen's delete-comment, like, delete-moment and comment callbacks, and similar checks across other screens. The meaning of "success" is repeated as an unexplained number in dozens of places. A shared, named success code is wanted, so the intent is clear when reading and any future change to it happens in one place. Behaviour should stay exactly the same.

In the discover detail screen, deleteComment, likediscover and deleteDiscover each test beanResult.code == 200, and comment tests commentBean.code == 200. Each branch then updates the moment's state, broadcasts a deletion, or clears the input. The same literal appears in the edit-discover, avatar upload, group rename, friend verify, dapp sign, dapp account, chat background and notify screens, among others. I will compare against a named constant on BaseModel instead. That is the common model type these responses are typed against or compared with, and BaseModel is already imported wherever this screen uses it for parameters. CommentBean is compared against the same constant. That works as long as CommentBean's code field is the same int. It probably inherits from BaseModel, but I still need to check that.

I am not switching to isCode(). One comment says other screens use it, and it may accept a different set of codes, which would change behaviour. A plain equality check against a constant equal to 200 keeps every branch exactly as it is. Other literals such as the 500 in the notify screen stay as they are, because only the success code is being named. Files that do not yet import BaseModel need the import. A small test should pin BaseModel.CODE_OK to 200. Beyond that, the existing success and failure paths only need a compile check and a quick manual pass.